The list screens (Current Affairs, Admit Card, Private Job) are supposed to show an interstitial ad when they open, if the remote config turns that screen's ad placement on. Right now they don't seem to honour their placement: with the placements enabled, no interstitial request goes out when a list opens. Each list screen should request exactly one interstitial on launch when its placement is enabled, and none when it isn't. This matters because these screens are meant to earn ad revenue, and it should be covered by the list-screen tests.

In AffairActivity's setup, showInterstitialAd() is called right after loadBannerAd(), alongside setupButtonClick() and setupScrollListener(). That is before the switch on the screen type that follows setSupportActionBar. That switch is probably where the screen decides which kind of list it is and which ad placement applies. So the interstitial check likely runs while the type-specific state is still at its default. The placement then reads as off and nothing is requested, even when the config enables it.

The simplest fix is to move the showInterstitialAd() call to just after the switch, still inside the try block, so it sees the state each case sets. I would rather not duplicate the call into every case branch. One call after the switch covers all types, and the default branch falls through to the same check. For an unknown type, the placement should stay off and no request should go out. I still need to confirm that showInterstitialAd doesn't depend on anything set up later, and that the banner ad doesn't rely on the same type state.

The test in ListsServicesAndPushTest needs to observe interstitial requests without real network ads. In Robolectric the Google interstitial presumably fails, which triggers the Facebook fallback. So I'll shadow com.facebook.ads.InterstitialAd.loadAd with a counter, register it through @Config, and list com.facebook.ads under instrumentedPackages so the shadow actually applies to that SDK class. The counter is static, so setUp has to reset it to zero for each test.

For the three list types, I'll save an ads config enabling placements 31, 35 and 36 before launching them. After each launch, the count should be exactly i + 1, which pins down one request per screen opening, not zero and not two. For the pagination test that launches type 333, no config enables the placement, so the count must stay at 0 after the adapter appears. That checks the placement gate still holds once the call moves.